NavStateLambdas implements Function2 as a raw type and never imports it or Unit, so the table of two-argument navigation lambdas neither compiles cleanly nor type-checks as a Kotlin two-argument function. It should implement the standard Kotlin Function2 interface explicitly, so callers can treat it as one.

Today NavStateLambdas extends LambdaBase and implements a bare Function2 with no import for it. Its static instances, STEP_0, STEP_1 and the rest, each fix one kind, and invoke dispatches kinds 0 to 29 to their bodies, with a default branch for any other kind. The bare name leaves it unclear which interface is meant. The raw type also gives no parameter types, so passing these instances where a Kotlin (Object, Object) -> Object lambda is expected produces raw-type warnings or fails outright. I'm importing kotlin.jvm.functions.Function2 and kotlin.Unit and parameterizing as Function2<Object, Object, Object>.

The invoke bodies cast their arguments themselves and take Object parameters, so Object is the right type argument. Narrowing it to Composer or Integer would break the override signature. Sibling lambda classes such as DualActionLambda and ClippedContent need the same imports and declaration, ShellContent needs the same declaration with only the Function2 import, and the rest of the codebase should follow the same pattern. A test should check that a STEP instance is an instance of kotlin.jvm.functions.Function2, and that invoking it returns Unit.INSTANCE.